The `textSize` constructor parameter of `AboutTextFactory` is misleadingly named. It is a multiplier, not a font size. It scales the font size, scales measured layout sizes, and is passed to the dispatch target. The code should say what the value actually is, so readers stop mistaking it for a point size.

Right now `AboutTextFactory` takes a Float called `textSize`, but the class never uses it as a size. `createView` multiplies 18 by it and floors the result at 14f. `onSizeChanged` multiplies both width and height of the incoming `Size` by it. `dispatch` passes it to `target.e` when `target.d()` is false. In each case it behaves as a scale factor, and the old name collides with `TextView.textSize`, which the same class assigns. I'm renaming it to `scale` and updating every use inside the class. Behaviour stays exactly the same.

Since it is a private constructor property, callers that pass it positionally are unaffected. Any call site using a named argument `textSize =` would break, so I still need to search the project for those. A wider refactor that splits font scaling from layout scaling isn't warranted, because the value really is one shared multiplier. Existing tests should keep passing. A useful check would pin the 14f floor in `createView` and the scaled `Size` in `onSizeChanged`.